Gift8History keeps its tab buttons and pager in static fields so the static page listener can reach them. After the screen closes, those fields still point at the destroyed activity's views and keep its whole view tree alive. They should be released when the activity that owns them goes away.

Right now firstTab, secondTab and pager are static and get overwritten by whichever Gift8History instance was created last. Nothing ever clears them. Each view holds its Context, so after the last instance is destroyed the statics keep that activity and its views in memory. I'll clear all three in onDestroy. The risk is an older instance being destroyed after a newer one has set the fields. Clearing them unconditionally would then break the live screen's page listener. So I clear only when pager's context is this activity, and I null-check pager first.

Making the fields non-static would need the listener reworked, so that waits. The class comment needs a note that the fields are cleared on destroy. Whether the listener handles null fields, which can now happen, still needs a look. A test should show that destroying the owning instance clears all three fields, and that destroying a stale instance leaves the newer instance's references in place.